TalentManager and QuestManager now expose their data as properties rather than getter functions. The PVP manager still calls the old getters for talent levels and PVP quests, so it no longer compiles. It needs to use the new access style and keep building mock teams, the player's own team, and the claimable-quest check exactly as before.

PvpManager reads talent levels in two places. One is the mock-team builder, where each mock team copies the local player's talent levels. The other is buildPvpData, for the player's own team. hasClaimableQuest pulls the PVP quest list and checks whether any quest is complete and not yet opened. All three sites still use TalentManager.getTalentLevels() and QuestManager.getPvpQuests(). Other callers, such as the PVP quest screen, the debug panel and the bottom menu, are moving to TalentManager.talentLevels, QuestManager.pvpQuests and QuestManager.dailyQuests, so these calls will break.

I'm switching to the properties and leaving the logic alone. Adding local wrapper functions would only keep the old pattern alive. The debug panel writes into talentLevels through the index setter and then calls saveTalentLevels, so the property is probably the same mutable map as before. If so, the mock teams and the player team see the same data they did, but that is worth confirming. A test should check that both team kinds carry the current talent levels. It should also check that hasClaimableQuest is true only when some PVP quest is complete and still unopened.